The view models build request bodies through a helper imported as `android.support.v4.media.a_2`, whose method `v()` says nothing about what it does. It also sits inside a media support package it has nothing to do with. Request-map creation should go through a clearly named, properly placed helper, so readers can tell what these calls do and the media package is no longer misused.

In `ControlChannelViewModel.getCardChannels`, the request body for the card channels call comes from `a_2.v()`. It is typed as `HashMap<String,Object>` and then filled with `customerAgentId`, `login` and `phoneNumber`. The name `a_2.v` is unclear, and the class lives under `android.support.v4.media`, which has nothing to do with building request maps. The same pattern appears in the checkbook, country acceptance, e-voucher, wallet discharge, transaction history, forgot password, beneficiary and consumption dashboard view models. The fix therefore has to land across all of them together, not in one file.

I am pointing every call site at `outlined.Statements.newHashMap()`. A descriptive shared helper keeps every call site uniform. Inlining `new HashMap<>()` everywhere would be possible, but swapping in a clearly named helper is the smaller edit. I still need to confirm that `newHashMap` returns a fresh, empty, mutable `HashMap` that behaves like `a_2.v` did. I also need to check whether anything else still imports `a_2` before retiring it. A test should assert that the body holds exactly the expected keys and values.